The date-string helpers in this utils file convert a parsed `java.util.Date` to a local date through the `LocalDateUtils` object. That conversion helper is becoming an extension on `Date` inside `LocalDateUtils`, so the old call style no longer matches the helper. Every call site here needs to use the new form. Otherwise the code won't compile, or it will keep a clumsy style that no longer fits the rest of the project. Formatting behaviour must stay exactly the same: same input formats, same output formats, and the same fallback when parsing fails or yields null.

The helpers `fromShortFormatToDisplayFormat`, `fromLongFormatToDisplayFormat` and `fromLongFormatToStandardDisplay` parse the receiver string with `DATE_SHORT_DISPLAY_FORMAT` or `DATE_LONG_FORMAT`. Each turns the resulting `Date?` into a local date by calling `LocalDateUtils.convertToLocalDateViaInstant(it)` inside a `let`, falls back to `date` if the parse gives null, and formats the result. `fromLongFormatToDefaultDate` does the same conversion but has no fallback and returns `emptyString()` when the result is null. Since `convertToLocalDateViaInstant` is being redeclared as a `Date` extension member of the `LocalDateUtils` object, the qualified call with an argument stops resolving.

The smallest faithful fix is to import the extension from `com.welvizo.lib.core.utils.LocalDateUtils`, which Kotlin allows for object members. Then each call becomes `it.convertToLocalDateViaInstant()` inside the existing `let`. I could write `newDate?.convertToLocalDateViaInstant()` directly, but keeping the `let` keeps this step mechanical and the null handling visibly identical. I also could use `with(LocalDateUtils)` blocks, but they would add nesting around each try body for no benefit. The fallbacks, the formats (`DEFAULT_SELECT_DATETIME_FORMAT`, `STANDARD_SELECT_DATETIME_FORMAT`, `DEFAULT_DATE_NUMBER_FORMAT`) and the catch blocks all stay as they are.

Other callers of the helper across the project probably need the same treatment, so I will search for every qualified use. Tests should pin down a few things for each helper: a valid short or long string formats to the expected display text, and an empty string follows the existing empty-input path. An unparseable string should still be caught and fall through as before. The extension itself should also be checked to give the same date at a time-zone boundary as the old function did.